FlowOperators reaches the coroutine Job and the active-check through small indirection objects (a JobKey holder and a Jobs helper) defined in the shared flow-types file. These objects only forward to kotlinx.coroutines, which makes the operator code harder to read and keeps useless surface in the shared file. The operators should use kotlinx.coroutines directly, and the cancellation behaviour should stay the same.

Today the catch-handling path in FlowOperators looks up the job with coroutineContext[JobKey.INSTANCE], and JobKey.INSTANCE is just Job.Key. The two terminal operators that catch their own AbortFlowException call Jobs.ensureActive(coroutineContext), which only delegates to context.ensureActive(). Neither wrapper adds anything. I plan to use coroutineContext[Job] (the companion is the key) and coroutineContext.ensureActive() directly, and import Job and ensureActive here. Then I can delete JobKey and Jobs from the types file, drop its now-unused Job and ensureActive imports, and trim its header comment so it no longer mentions jobs. I don't want to keep the wrappers as deprecated aliases. Nothing besides these call sites is known to use them, though a quick search across the project is still worth doing before I remove them.

The behaviour should not change. The cancelled-job check still rethrows when the job's cancellation exception equals the thrown one. After an abort owned by this collector, a cancelled surrounding coroutine still wins over returning a result. Tests should pin down two things. A first-element operator run inside an already-cancelled coroutine throws CancellationException rather than returning. An empty or non-matching flow still throws NoSuchElementException.